The HTTP request class is harder to read than it should be. Its boolean field marking the request as closed has the same name as the `close()` method and as the boolean parameter of the private send routine. A reader cannot tell at a glance which one a line means. One local variable is named for proxy credentials but is then reused for the basic Authorization header. Two helpers store a value in a temporary only to return it. A method comment also claims more than the code guarantees. I want these cleaned up with no change in behaviour.

Today HttpRequest keeps a private boolean named `close`. `init`, `resend` and `close()` reset or set it, and `isClosed(HttpResponse)` returns it. The class also has a public `close()` method. The private `letsGo` takes a parameter that is also named `close`. Inside `letsGo` the parameter shadows the field, and in `close()` the bare word names the field while the method has the same name. Nothing is wrong at runtime, but every read of `close` makes you stop and work out which one is meant. Renaming the field to `closed` ends that. It also reads naturally as a state: "if closed, return".

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, `init`, `isClosed`, the check and the assignment in `close()`, and the reset in `resend`. I also need to confirm that the body of `letsGo` never reads the field as `this.close`. If it does, that spot must become `this.closed`. Plain `close` there must keep meaning the parameter. I am keeping the parameter's name, because it describes the call's intent and the shadowing is gone once the field is renamed.

In the constructor, one local `proxyAuth` first holds the Proxy-Authorization value. It is then reassigned to the result of `getBasicAuthString` and used for the Authorization header. The name is wrong for its second use. I could add a second variable. But one neutral name, `auth`, reused for both headers keeps the code just as short and is no longer misleading. The header names and the null checks that decide whether each header is set stay the same.

Both `getProxyAuthString` and `getBasicAuthString` build "Basic " plus the Base64 text. Each puts the result in a final local `basicAuth` and returns it on the next line. I will return the expression directly. The encoding call, the `UnsupportedEncodingException` handling and the wrap in `RuntimeWrappedException` stay as they are. The constructor comment's example, user "a" with no password giving "Basic YTo=", must still hold.

The javadoc on `letsGo` says `canResponseGo` is set and a waiting thread notified "on every failure path". It also says `InterruptedIOException` is rethrown without retry. Claiming every path is broader than I want to promise. I will reword it to "every other failure path" and then check the catch blocks in `letsGo` to make sure the wording matches what each branch really does.

Behaviour must not change, so tests should pin down the current behaviour. Calling `close()` twice does the work only once. `isClosed` reports false after `init` and true after `close()`, and it stores the response it is given. `resend` clears the flag before it closes again. With socket properties set, the Proxy-Authorization and Authorization headers are present with the expected values. User "a" with no password gives "Basic YTo=". With no credentials, neither header is set. Existing tests for this class should pass without edits.